Three things in the in-app web page behave wrongly. The "phone" bridge call from a page does nothing unless the app already holds the call-phone permission, although it only needs to open the dialer with the number filled in. After the "login" bridge call, the page gets the token in a cookie named `token`, but pages read the login token from `PAILE_UUID`, which is the name set on normal page load. The web view also lets HTTPS pages load plain-HTTP content. The phone call should always open the dialer, the login cookie should use `PAILE_UUID`, and mixed content should be blocked.

Today the phone branch of the bridge handler builds an ACTION_DIAL intent for "tel:" plus the number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and calls startActivity only when that returns PERMISSION_GRANTED. ACTION_DIAL only opens the dialer with the number filled in. It does not place the call, so it does not need CALL_PHONE. The check stops the dialer from opening on any install where that permission was never granted, and that is probably most installs. I will drop the check and start the intent every time. With it go the Manifest, PackageManager and ActivityCompat imports, which only that check used. I will not switch to ACTION_CALL, because that would need the permission and would place the call with no confirmation.

The login branch calls syncLoginCookie, which repeats the cookie setup from initWebView but appends "token=%s" rather than the PAILE_UUID name that initWebView uses. The comment at that call site already says the page sees only whichever name was written last. A user who logs in from inside the page therefore ends up with a cookie the page does not read. The fix is to write PAILE_UUID=%s in syncLoginCookie, keep anxin_from=android next to it, and update the method's Javadoc and the call-site comment. I could fold syncLoginCookie into initWebView's cookie code so there is only one place that builds the cookie. That is a larger change, so for now I will only make the names match. The logged-out branch and the swallowed exceptions stay as they are here.

In initWebView, on Lollipop and later, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I will set it to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still load some HTTP subresources, and the goal is to block them all. Pre-Lollipop devices skip this branch and are unchanged. An edge case is a partner page that still links an HTTP image or script. That resource will stop loading, and someone should check whether any served pages depend on that.

The tests need updating together with this code. The phone test currently asserts that nothing starts without the permission, then grants CALL_PHONE and checks again. It should instead check that the first bridge call alone starts an ACTION_DIAL intent with "tel:4001234567", with no permission granted. Its Manifest import can go.

The login test should assert that after the bridge login, the cookie for pageUrl contains PAILE_UUID= followed by the user's token, not token=. The page-load test should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, so that going back to always-allow fails a test.